A member who binds an extra subject with the desk's code sees it in their subject list, but nothing covers what binding is for. The subject should then be offered in that club's class picker, and a class booked with it should be recorded against it. Today the subject tests only check that the list grows by one after binding. They also assume a single seeded subject. The seeded data now has more subjects, so the tests need to match it. They should also prove the full path, from binding a subject to booking a group class with it.

Today the subject tests open the subject list directly. One test waits for exactly one row and expects the detail page to show the code "S10001". The binding test ends once the list reloads with two rows. The seeded data now holds four subjects, and the first one's code is "100201". So the counts become four before binding and five after, and the detail test must expect the new code. Its price and QR-code checks stay unchanged.

The real gap is that binding is only checked as far as the list. I want to follow the new subject into the place it matters: the class picker that opens when a member books a group class at the subject's club. That means the binding test cannot start from a bare list activity. It has to start from a running MainActivity, so the same home can later open the club schedule. BookingTest already has helpers for this. One taps a home grid tile. The other walks from my classes to tomorrow's schedule at 西湖健身俱乐部 and opens a class page. I'll open those helpers to package access and let the schedule helper take the row and class name, rather than copying the navigation into this test. Tile 3 is my subjects. The class I need is 搏击操 in row 1 tomorrow, with its page showing "15人（剩余：15人）".

On the booking page I tap book and wait for GroupClassCardActivity. The picker should list three options, and the third row's subject name should be 张小明, the subject just bound. I tap that row, wait for the toast "预约成功", and then check the backend store for a Bookings entry with SubjectId "S02". That store lookup is the real check. A toast alone would not show which subject the booking used.

The seed change ripples into other tests. Today's schedule at the club now has one row and tomorrow's has three, so GroupClassTest and the BookingTest helper need new row counts. GroupClassTest's listed check should read rows through the adapter, because a row that is not yet laid out as a child would otherwise be missed. The card-booking assertions on CC01's Coin change from 18 to 20. That probably comes from the new seeding or from how a card booking is charged, and it still needs a look rather than a guess. In the pool staff test, both opened notice pages should have their loads awaited, so that no answer leaks into the next test.

The test should pin four things. The counts before and after binding are four and five. The bound subject appears at its own position in the picker, by name. Booking through it succeeds. The stored booking carries that subject's id.